The transaction statistics composables in TransactionsContent declare their locals with unclear short type names such as Q0_2, I0_2, P0_2, Z_2, S0.r_2, S0.o_2 and P1.g_2. Nobody reading the file can tell that these are a row scope, padding values, a measure policy, a text style, a modifier or a Dp companion. Reviewing and changing these lambdas is slow and error-prone. The locals and casts should name the real Compose types, matching the same cleanup in the split-bill and onboarding screens. Rendering, skipping logic and every argument passed must stay exactly as they are.

TransactionsContent is a single Uc.l implementation that switches on kind and runs one of several composable bodies. Cases 0, 2, 3 and 4 cast their first argument to a row scope, read the changed flags, and ask the composer whether to execute. Together they then build modifiers, paddings, alignments, a row measure policy and text styles. Case 1 builds a clickable placeholder from a remembered lambda. All of this is typed with short names like Q0_2 for the row scope, I0_2 for padding values, P0_2 for the measure policy, S0.r_2 and S0.o_2 for modifier and its companion, P1.g_2 for the Dp companion, S0.h_2.b_2 for vertical alignment and Z_2 for the text style. Nothing is wrong at runtime. The problem is that a reader has to keep a private mapping in their head to follow any of it.

I want to swap the declared types and casts for the Compose types they stand for: RowScope, PaddingValues, MeasurePolicy, Modifier, Modifier.Companion, Dp.Companion, Alignment.Companion, BiasAlignment.Vertical and TextStyle. I will change the imports to match. The expressions on the right-hand side stay as they are. P1.h_2.Companion, B_2.a, S0.c_2.l, T0_2.o, Y.d_2.u, O0_2.a and V3_2.d keep producing the values. The other splitbill and onboarding2 files are getting the same treatment, so I follow their spelling and write fully qualified names in the bodies. Renaming the helper calls too would be a much bigger sweep across shared code. The declared types are what make these bodies hard to read.

Two spots need more than a type swap. The text styles in cases 2 and 3 are built with new Z_2 and its long positional argument list ending in 16777181. With Z_2 no longer imported, that becomes a call through C1.TextStyles.Z_2 with exactly the same arguments, as ScreenContent in splitbill does. I still need to confirm that the factory exists and returns TextStyle. The color filter argument in case 3 currently passes Z0.B_2.Companion into Z0.B_2.a_2.a. That becomes ColorFilter.Companion, which only works if that call really expects the ColorFilter companion. That needs a look too.

The risk is type compatibility. Each reassigned local only compiles if the value really is the named Compose type. Examples are P1.h_2.Companion as Dp.Companion, S0.c_2.l as BiasAlignment.Vertical, and the consumed theme field .l as TextStyle. rowScope3.b(...) must also resolve on RowScope with the same meaning as before. I also keep the calls like A_2.Companion.getClass(), y_2.Companion.getClass(), r1.k_2.Companion.getClass() and the Alignment.Companion.getClass() replacement. They force the companion to load and should stay in the same order. The shouldExecute conditions are untouched: mask 0x11 against 16, and 0x13 against 18 in case 3. So are the group keys like 222411703 and the resource ids.

Beyond this file, the sibling files in app.splitbill and app.onboarding2 need the same swaps. Any other file that still imports Q0_2, P0_2, I0_2 or C1.Z_2 for these roles is probably due for it as well. Some imports become redundant because the bodies use fully qualified names. That is harmless, and I keep the form the other files use.

A test should pin down that nothing observable moves. The module compiles. Each kind renders the same tree: the button with 16/24 content padding, the clickable placeholder, the titled row with 14sp text, the 40dp icon and 16sp label row, and the 64×36 row with ellipsized body text. Recomposition still skips when the flags report the scope unchanged. A screenshot or semantics comparison of these composables before and after is the most direct check.